Search crashes on two kinds of response today. When the API returns a film with an empty genres or countries list, building the result list throws. When the search fails and the callback gets the literal "null", parsing throws as well. A search should survive both. A film without genre or country should still show its row with those fields blank, and a failed search should look like a search with no hits.

In SearchResultHandler.onResult the argument is cast to String and parsed straight into a JSONArray, so a failed request that arrives as "null" throws. For each hit, genre and country come from get(0) on the "genres" and "countries" arrays, and get(0) throws on an empty array. One film with no listed genre or country can take down the whole result screen. The fix is to map "null" to an empty JSONArray so it follows the existing no-hits path: input state, text cleared, title reset. For the arrays I use optString(0), which returns "" for an empty array. I could instead check has() or length() first, or catch around each item. optString keeps the line short and gives the empty string the row needs. Country also ends up as a String now, not an untyped get result. Anything else that isn't a JSON-array string still throws, and the comment should say so.

The same get(0) pattern appears in InfoActivity, FilmListCallback, FavoritesListCallback and FilmCallback, so I'm changing those to optString(0) in the same pass and updating the comments. A test should feed onResult a hit whose genres and countries are empty. It should check that the row still appears with its name, and that the country line reads just ", 2019", the empty country followed by the year.